AppUtils's showResponseMessage still takes the app's own response wrapper type and reads its text through an oddly named method. Callers now hand it Retrofit's error bodies, which are OkHttp response bodies. It should accept those directly so the 403 message toast keeps working.

Right now showResponseMessage takes a c0_2 and reads the raw text with its n() method. It parses that text as JSON, pulls data.message and shows it in a toast. Any failure, including a missing field, shows nothing. The verification callback is moving to Retrofit's Response. Its 403 branch will pass response.errorBody(), which is an okhttp3 ResponseBody and not a c0_2. So the signature has to change, and the body is read with string(). I could add an overload or a converter to keep c0_2, but callers are moving off it, so keeping it only adds an extra path. The same goes for the PickerItem import, which has to point at the models package where that class now lives.

errorBody() can be null. ResponseBody.string() can throw an IOException and can only be read once. The existing try/catch probably covers both cases quietly, but it still needs a look. Any other callers of showResponseMessage have to be found and checked for what they pass. A test should feed a body like {"data":{"message":"x"}} and expect a toast saying "x". It should also check that malformed JSON, a missing field or a null body shows nothing and does not crash.